The replay wrappers in JCFieldSpinCS, such as Set_replayMethod, Next_replayMethod and Click_replayMethod, raise the inTSL flag, call the parent's replay function, and then lower the flag. If the parent call throws, the flag is never lowered. The object is then left permanently in the "allowed" state, so later direct calls to the guarded rep functions are no longer refused. The flag should always return to false when a wrapper exits, whether it returns normally or throws. Return values and exceptions should reach the caller unchanged. The same fix is wanted across the sibling CS classes.

Right now each public *_replayMethod in this class has the same three steps. It sets inTSL to true, calls the superclass version of the matching rep function (spin_set_rep_func, spin_next_rep_func, obj_mouse_click_rep_func, win_activate_rep_func and so on), sets inTSL back to false, and returns the result cast to Retval. The comments say why. The call goes to super so the outer call skips this class's guarded final override. The flag is raised so that any guarded override the parent reaches through dynamic dispatch gets through. Lowering the flag makes later direct calls fail again.

The trouble is that the lowering step is an ordinary statement after the super call. If the parent throws, whether a runtime exception from the widget, a failed click or a null element, that statement never runs. inTSL stays true, and from then on the guard in the final overrides lets every direct call through. This is exactly what the flag exists to prevent, and nothing points to the original failure. The cast cannot fail, because the super method returns a Retval, so the super call is the only place an exception can come from.

The fix I want is a try/finally in every wrapper. The flag is set before the try, and the super call and the return go inside it. The finally clears the flag. I keep the assignment outside the try on purpose. If it were inside and something before the call failed, nothing would change, but setting it before the try reads more clearly and matches the other classes. I considered saving and restoring the previous value of inTSL instead of forcing it to false. That would matter for nested wrapper calls: if one replay method reaches another through dispatch, the inner finally clears the flag while the outer call is still running. The current code already behaves this way on the normal path, so I am keeping that behaviour and only making it hold on the exception path too. Whether nesting actually happens is something I'd still like to check, and it could be a follow-up. I also considered pulling the pattern into a helper that takes a lambda. The parameter lists vary a lot, so that adds more machinery than the repetition costs.

I'll keep the local response variable and the cast inside the try, and move the existing comments with the lines they describe. The comment about lowering the flag goes into the finally block. This covers every wrapper in the file, including MouseDrag_replayMethod with its five string parameters and prepareObject_replayMethod with its four ints, so that none is left behind.

Nothing about the normal path changes. The same super method is called with the same arguments, the flag is false afterwards, and the same Retval comes back. Exceptions still propagate, because the finally does not swallow them. The sibling classes JCSpinBoxCS, JCFieldComboCS and TabArrowPanelCS have the same pattern and get the same treatment, so the whole family behaves the same way.

A test should pin down three things. First, a subclass or stub whose parent rep function throws should cause the wrapper to rethrow that same exception, and a following direct call to the guarded final method should be refused as before. Second, on the normal path the returned Retval should be the parent's result unchanged, and the flag should be false afterwards. Third, while the super call runs, a guarded method reached from inside it should see the flag raised.